On Android 14 phones that have the separate account app installed, the account helper's receiver does not register for that app's account broadcasts. Sign-out, account removal and avatar changes made in the account app are then missed. The helper should keep receiving them on Android 14.

Today, when NetworkCheckUtil.isAccountAppInstalled is true, AccountHelper registers itself with a plain context.registerReceiver(this, intentFilter). The filter holds actions such as ACTION_HEAD_PIC_CHANGE and ACTION_REMOVE_ACCOUNT. Apps targeting Android 14 must state whether a runtime-registered receiver is exported or not, and the platform refuses a registration that gives neither flag. The broadcasts come from another app, the account app, so the receiver has to be exported. Marking it not exported would stop those broadcasts from reaching it. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK level myself, because the compat call handles older releases. The LocalBroadcastManager path for phones without the account app stays unchanged, since those broadcasts stay inside our app.

The test should turn on Robolectric's receiver export-flag validation and install a fake package named "com.hihonor.id". It then registers the helper and checks that a receiver exists for ACTION_REMOVE_ACCOUNT. Afterwards the test has to put things back for the other tests: clear the property, delete the package, reset the helper's registered field and register again. That means the test reaches into the helper's state, so those members must be visible to it.